In the rate-us dialog, the review-flow result handler logs through calls with unclear names: b_2.b and x5.b_2.a(l6.b_2.a).f. Nobody can tell what gets logged or where it goes. It should use the project's usual debug logging and crash-reporting calls, so review-request failures are easy to read and show up in crash reports.

Right now onReviewFlowResult imports timber.log.b_2 and calls b_2.b with the task result on success. On failure it calls b_2.b with the exception message, then calls x5.b_2.a(l6.b_2.a).f with that same message. I can't tell from the names what these calls do. Given the import, the first is probably a Timber debug call. The chain is probably a crash-reporter breadcrumb. I'll use Timber.d for the local logs and FirebaseCrashlytics.getInstance().log for the failure breadcrumb, and import both. That keeps each call's job while making it readable. I'll keep the control flow as it is: set dialog.reviewInfo only on success, and still stringify a possibly null exception message, so "null" can still be logged.

The ProfileFragment cleanup in this batch renames calls to readable ones in the same way. I should check that Crashlytics is a dependency of this module and that Timber is planted. A test should confirm that a failed Task logs to Crashlytics, and that a successful one sets reviewInfo.